The wallet model factory declares its Gson provider as `Provider<com.google.gson.e>`. That does not name the Gson class, which is `com.google.gson.Gson`. The factory should take and store a `Provider<com.google.gson.Gson>` so it matches the real library type. It should also match the other "Famous" model factories, which need the same fix. Until then, wiring these factories against the actual Gson dependency does not line up.

Right now `FamousTeacherWalletModelFactory` uses `com.google.gson.e` in three places: the `gsonProvider` field, the constructor parameter and the static `create` method. It is unclear what `e` is meant to be. The real Gson class is `com.google.gson.Gson`, and whatever provides Gson to this factory presumably supplies that type. The fix is to change those three generic arguments to `com.google.gson.Gson`. I'll keep the fully-qualified form the file already uses rather than adding an import, so the edit stays minimal and looks the same as in the sibling factories. `appManagerProvider` keeps its `Provider<f>` type and the constructor's assert comment stays as it is; I'm only fixing the Gson type here.

The same change has to go into the other factories, such as `FamousArticleModelFactory`, `FamousTeacherModelFactory`, `FamousTeacherAuthModelFactory`, and the list, status and detail factories. Any callers of `create` or of these constructors, and the `FamousTeacherWalletModelImpl` member injection, still need a check that they pass or expect `Gson`. A compile of the module that wires these factories is the main check. A small test could also call `create` with a `Provider<Gson>` and confirm it builds without trouble.